Buying a ChiNext share in after-hours fixed-price trading from the 创业板盘后 tab of the buy/sell page has no end-to-end coverage. The flow is: the tab opens, a picked code fills in its price and the most you can buy, a missing amount is caught, and the confirmation names the right security. After confirming, the order comes back with a contract number and appears in today's orders. A regression anywhere in that chain would reach users unnoticed. A test that drives the whole flow against the stub market is wanted.

The existing tests in StockTradePagesTest open a button's page and pick codes through a helper that mimics the code search. The ChiNext after-hours tab is different. It only appears when the account has the right holders, so the account-status query has to run and the session has to see the [1,48] answer before the buttons' page builds its tabs. I call StockTradeNetProcess.queryAccountStatus directly and wait for "[2,100,1,48]" rather than assuming the login left it in place.

For the pick, I post a StockChangeEvent myself with type 1102 and variety 34 instead of using the existing pick helper. That helper targets the regular buy/sell page, while CYBPHBuySellFragment listens for the event with the after-hours type. Before touching the button, I wait until the price field holds a positive number and the available text reads 可买N股. Tapping too early would test loading rather than validation.

The test should pin down several things. The first tap with an empty amount must raise "请输入您买入证券的数量". After typing 100, the confirm dialog must show "买入证券：300750(name)". Confirming must produce a reply with 合约编号, which is the [3,0] 216 request. Finally, the bottom list must contain a row for 300750. Whether the stub market answers 216 and the today-orders query for this page still needs a look, and the stub may need to handle them.